TopicBottomSheetDialog no longer compiles against the Kotlin helpers it uses. It still calls a Java-style `setMBehaviorChanged` setter and a free `findParent(view, name)` function. Both helpers now expose a Kotlin property and a View extension instead. The dialog needs updating to the current API so the module builds again, with unchanged behaviour: the behaviour-changed callback is stored, and the RadiusCardView ancestor is re-laid out.

Right now the dialog's factory wires the callback with `dialog.setMBehaviorChanged(iBehaviorChanged)`. The two height-adjusting paths, including the one that sets `rvTopic` to `getDp(478)`, call `findParent(mViewBind.rvTopic, "RadiusCardView")?.requestLayout()`. The helpers behind these are now Kotlin, which probably means `mBehaviorChanged` is a plain `var` on the base bottom-sheet class and `findParent` is an extension on View. Sibling screens are being moved the same way, for example `isBottom(rv)` becoming `rv.isBottom()` and setters becoming property assignments. I follow that pattern: assign `dialog.mBehaviorChanged = iBehaviorChanged` and call `mViewBind.rvTopic.findParent("RadiusCardView")`.

I keep the nullable `?.requestLayout()`, so when no RadiusCardView ancestor exists the call still does nothing. The ancestor lookup by name, and the layout params set beforehand, are otherwise untouched. The compiler is the main check. A useful manual test is to open the sheet, let it resize, and confirm the card wrapper follows the list's new height.